There is a way to turn an image's raster into discrete data, but no way back that writes the sample values straight into an existing image's bands. I want to resample an image through a warp with bilinear blending and save the result as an image, so I need the reverse of the raster conversion. Values should be kept as they are and not rescaled into colours.

The raster conversion, toDiscreteData(Raster, IDiscreteData), reads pixel values band by band into a two-dimensional discrete data object. The image-creation method next to it treats the data as real values, either scalar values between 0 and 1 or a colour mapping, so it is not a raw inverse. For the new resampling program (probably ResampleImage2D) the blended values must go back into a BufferedImage unchanged. So I will write a static method that takes the data and a caller-supplied image and sets each pixel through image.getRaster().setPixel using the float overload. Letting the caller supply the image keeps the choice of image type and band layout outside this method.

I have to guard the inputs first. The sample dimension must be two, and the width, height and band count must match data.getSampling().getNum(WIDTH_INDEX), getNum(HEIGHT_INDEX) and getDataDimension(). Otherwise I throw an IllegalArgumentException. I will reuse one prototype data point and one float array inside the loop. The test for the resampling program should check that a shifted warp moves the pixels by the expected offset.